The bottom comment bar's collect icon and count are now inside a shared, included bottom-bar layout. The cancel-collect action still looks them up as direct children of the screen's binding. Cancelling a collect should again reset the icon, count label and colour in that bar.

Today CancelCollectAction shows the "收藏已取消" toast and records false in TopicCollectCacheManager. It then sets the default collect drawable on binding.ivCollect, decrements activity.followCount, and writes either the formatted count or the word 收藏 into binding.tvCollect with colour c1a1a1a. The bottom bar's views now probably live in an included layout with the id llBottomView. The generated binding exposes them only through that include's own binding, so the old flat references no longer resolve. The fix is to route all three view accesses through binding.llBottomView. The sibling CollectSuccessAction gets the same treatment. The topic actions use an include named includeBottomView, so the include id differs per screen, and I need to match this screen's layout rather than copy the topic naming.

The toast, the cache update and the count arithmetic stay the same, including the "> 0" check that picks between the formatted number and 收藏. A test should pin down what cancelling does to the included bar. The icon should be icon_comment_tabbar_collect_default. The text colour should be c1a1a1a. The label should be the formatted count when followCount ends above zero, and 收藏 otherwise. Any other code that still reaches ivCollect or tvCollect directly on this binding needs a look as well.